When there is no active output, refreshing the display re-runs the toolkit switch with the saved toolkit instead of reapplying the saved window mode. Refreshing should restore the player's chosen window mode, fixed size or resizable, so the window comes back as configured.

Today refreshDisplay has two paths. With an active output, it reattaches to the canvas and resizes to the canvas's current size. Without one, it calls Options.applyWindowMode with sharedSettings.toolkit, and applyWindowMode just forwards to applyDisplayFlag, the toolkit switch. The name says window mode, but the value passed is a toolkit. As a result, the no-output refresh restarts a toolkit and never touches the window mode. I'll read sharedSettings.windowMode instead. I'll make applyWindowMode go through DisplayMode.refreshDisplay, the way loading does, with the mode and -1, -1 for the size, and pass the boolean through as a force flag. Both paths still end with Scheduler.invalidate.

Once applyWindowMode no longer reaches the toolkit switch, Options.apply (the toolkit op from XpTable.executeSetOption) remains a caller that switches the toolkit, as the auto-setup in ComponentDef does. The auto-setup in ComponentDef saves its pick to preferredToolkit before switching, so I'll have apply save it the same way. ToolkitSwitchTest should then check that running the toolkit op and then RESET_CLIENT_FLAGS saves the picked toolkit as the one the next start reads.